The view binding for the answer window's situation layout does not compile. Every view lookup refers to the layout IDs through `R.Id` with a capital I, and the generated resource class has no nested class by that name. This blocks the module from building, so the answer window's situation panel (ranking, result and rule description) cannot be used at all. The binding needs to resolve its view IDs correctly so the project builds again.

The binding's `bind` method looks up each child view by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are the divider, the ranking and result containers, the situation frame, the two `StateTextView`s and the rule-description `TextView`. If any lookup returns null, it breaks out of the `missingId` block. Each ID is read from `R.Id.<name>`, but Android's resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` almost certainly doesn't exist, so every one of these references fails to compile. The fix is to spell the nested class `R.id` everywhere. The individual ID names like `divider_view1` and `tv_rule_description` stay as they are.

I could introduce an alias or a separate constants holder named `Id`. That would only mask the mismatch, so correcting the references is the sensible route. I still need to check that each named ID actually exists in the layout XML. I also need to check that `tv_ranking` and `tv_result` are declared as `StateTextView` there, because the lookups are typed to that class. The same capital-I spelling probably appears in other binding files in the module, and those need the same correction. The useful check is that the module compiles. A binding test that inflates the layout and calls `bind` should then return non-null views rather than hitting the missing-ID path.